The robolectric tests repeat the same steps in several places. The rate-dialog checks call the screenshot helper three times in a hand-written loop so the star animation advances. The baboon test gathers the on-screen texts once for every assertion. The "dialog on top, if still showing" lookup is copied across the test host. This makes the tests noisy and easy to get subtly wrong. They should read plainly and behave exactly as before.

Right now both rate-dialog tests, in WorldJobsTest and EncyclopediaJobsTest, loop `frame` from 0 to under 3 and call `host.shoot(path)` each time. The only reason is that view animations move only when drawn, so the stars and buttons appear after a few draws. That intent belongs in AppHost, next to `shoot`. I'll give `shoot` an overload that takes a frame count, draws that many times and keeps the last picture, and document why. A zero count would draw nothing. The callers pass 3, so that's fine. In AppHost, the view lookup, `texts()` and `shoot` each call `ShadowDialog.getLatestDialog()` and then check `isShowing()`. I'll fold that into one private helper that returns the latest dialog only while it is showing, else null. The view lookup keeps its meaning: it falls back to the dialog only when the activity view is null and a showing dialog exists.

In the baboon test, `host.texts()` walks the whole view tree each call. I'll take it once into a local `List<String>` (which needs the `List` import) and assert against that. This is safe because nothing changes the screen between those assertions. No new test is needed. The existing assertions, which still include the `btn_5_stars` visibility check after shooting, should pass unchanged.